The game's canvas class is called `A`, a name that says nothing about its role. Anyone reading the MIDlet, the tests or the loop code has to open the class to learn that it is the main canvas. It should get a descriptive name, with behaviour unchanged.

Today `Townsmen4` keeps a public field `canvas` of type `A`. In `startApp` it builds it as `new A(this, 0, 0)`, makes it current on the display, loads, and starts a thread on it. The class doc comment also refers to "the canvas A". `A` extends `Canvas` and implements `Runnable`. Its own doc says it paints through the game, forwards key events, and runs the fixed-rate update loop. So `MainCanvas` describes it well.

A plain rename is the right scope. I keep the constructor signature, including the two unused reserved ints, so the call site changes only by name. The class file moves, and every reference has to follow: the field type and constructor call in `Townsmen4`, the comment there, and the static `canvas` field in `Townsmen4Test`. Other references to `A` probably exist and still need a search. No behaviour changes, so the existing headless test compiling and passing is the check that matters.